Code that reads the selected chat and redraws the keyboard UI uses different names for the same operations in different places (current() versus currentChat(), refresh() versus refreshUi()). Every caller should use one accessor and one redraw call, so chat switching, drafts and photo sending behave consistently.

When a chat is tapped, ActionHandler checks whether it differs from chatStore.current(). If it does, it reads the line state, treating a missing state as empty text, and takes the outgoing chat from current() so its draft can be stored under its id. It then calls select(chat) and service.refresh(). Other callers do the same work through currentChat() and refreshUi(). The two pairs are probably meant to be identical, but keeping both invites drift. I am replacing them at every call site with one accessor, selected(), and one redraw, render(), instead of leaving aliases in place. Other files need the same update, and the old methods still need checking for remaining callers before they go.

Behaviour should not change. selected() can still be null, so the null check on previous stays. Chat equality now depends on the link, account id and chat id, so the "is this a different chat" test relies on that. Tests should check that switching from A to B saves A's draft and renders once, and that tapping the chat that is already selected does nothing.